The bill detail model stores its status as a String, but the bill status is a number, and the related bill response message is moving to a numeric status as well. The model should hold status as an integer so values pass through without string handling.

ModBillDetail keeps billName, details, month and status, and status is a String with a String getter and setter. The related response types are moving to an int status, ResQueryBillItem among them. Once that happens, copying the value from the response into this model would need a conversion, or the two would drift apart. I'd rather change the field, getter and setter here to int too, so the value is carried across unchanged. The other choice is to keep String and parse at the boundary, but that spreads conversion code around for no gain.

Switching to a primitive int means a missing status defaults to 0, not null. Any code that compares status to string literals, calls equals on it, or checks it for null will stop compiling or will need updating, so callers still need a look. While I'm in here I'll also tidy the import ordering. A test should set an integer status and read the same value back, and a model built from a bill response should keep its numeric status.